On the log debug page, the threaded write button's background thread looks up the EditText and reads its text on every one of its many iterations, touching a view off the UI thread. Separately, the page's handler can still deliver pending messages after the activity is destroyed. Both should be fixed so the stress test is well-behaved.

Right now the Runnable started by the thread write button calls findViewById for debug_log_edit and reads its text inside the while loop. That loop runs i from 0 to 100000 inclusive, so it is a view lookup plus text read from a background thread on every pass. Views aren't meant to be touched off the main thread, and the text can't change meaningfully mid-run anyway. I'll read the text once in onClick, which runs on the UI thread, and let the thread just call KLog.error with that captured string. The write count stays the same. Re-reading per iteration to pick up edits isn't worth the thread-safety cost.

mHandler may still hold queued callbacks or messages when the page goes away. Those would then run against a dead activity and keep it alive. I'll add onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). The background thread itself isn't stopped, and it no longer needs the activity's views. Worth checking: the logged content equals the text at click time, and no handler message fires after destroy.